The mod's startup registration handlers don't take effect. Spawn placements, entity renderers, model layers, key mappings, menu screens and client item extensions are set up in annotated subscriber classes, but their handlers never run as intended. They should fire during mod loading so entities spawn and render and client bindings work.

Right now `TornadoInterceptModEntities` has a bare `@EventBusSubscriber`, and the client classes use `@EventBusSubscriber(Dist.CLIENT)`. Neither names a bus, so they land on the default game bus. The events they handle fire on the mod event bus during loading: `RegisterSpawnPlacementsEvent`, `EntityRenderersEvent.RegisterRenderers` and `RegisterLayerDefinitions`, `RegisterKeyMappingsEvent`, `RegisterMenuScreensEvent` and `RegisterClientExtensionsEvent`. On the game bus those listeners are either never called or probably rejected when they are attached. The fix is to set `bus = EventBusSubscriber.Bus.MOD` on every one of these classes. I could move the handlers into manual `modEventBus.addListener` calls in the main mod constructor, but the annotation style is already used everywhere, so changing the bus is the smallest consistent fix.

The client classes must keep `value = Dist.CLIENT`. Comments on the model and renderer classes say renderers are client-only and must not load on a dedicated server. Since the positional `Dist.CLIENT` is now a named argument, I have to write it explicitly. Other subscriber classes that are not in this group still need a look. Any that handle real game-bus events, such as tick or player events, have to stay on the game bus. A check should confirm that the spawn placement handler actually runs and that renderers and key mappings register on the client. It should also confirm that a dedicated server still starts without loading the client subscribers.